The plugin that handles Google sign-in and push tokens has two pending-request slots. One of them is named only by a trailing "2", so a reader cannot tell from the name that it holds the push-token request. This makes the sign-in and token paths easy to mix up when reading or changing the code, and mistakes there are costly because each slot holds exactly one pending request. The slot's name should say that it belongs to token requests. Its behaviour must stay exactly as it is today: the same reply codes, payloads and slot-freeing.

The class keeps two independent request slots, each holding one reqId and using -1 to mean free. curRequestCode serves act 4, which covers login, logout and signout. curRequestCode2 serves act 3, the push token. The doc comment above the field is the only place that explains this split. Everywhere else, the bare "2" tells the reader nothing, and the two names differ by a single character. In the paths that touch both slots, that makes it easy to read or write the wrong one.

The second slot is used in several places. On act 3, if the slot is already taken, the plugin answers the new reqId with 2 and returns; otherwise it stores the reqId and sets curRequestType to 6. In the switch, case 6 (a token command with neither init nor delete) replies 1 with {"code":2} and frees the slot. In the cancel-style branch, when curRequestType is greater than 3 and the slot is held, the plugin replies 4 with {"code":1} and frees it. The token-fetch code replies 0 with mGooglePushToken on success and 4 with null on an exception, freeing the slot in both cases. The delete path does the same, and on success it replies with the token before setting mGooglePushToken to null.

I will rename the field to curTokenRequestCode, so that the name itself states what the slot holds. I will also update the doc comment that names it. I am choosing a plain rename over other options the code might suggest. One option is folding both slots into a single structure keyed by act. Another is pulling the token handling into its own helper class. Either would touch the control flow, and the slot logic is fussy in ways a rename avoids. These include the busy reply of 2, the curRequestType > 3 routing and the reply-then-clear order in the delete path. I want this step to change readability only, and nothing else.

The main risk is missing a reference. If a stale curRequestCode2 were left behind it would not compile, so the compiler catches that case. The quieter danger is accidentally swapping a reference to curRequestCode while editing the nearby cancel branch. I need to check that the act 4 branch still reads and clears curRequestCode, and that only the token branch uses the renamed field. The field is private, so no other class should reference it directly. Still, I will search the project for the old name in case anything reaches it reflectively or mentions it in comments or logs. In the same spirit, the activity's private getDeviceInfoMethod becomes setDeviceId, since that method stores the id rather than fetching info. Its two call sites in the permission branches need the new name too.

The work is otherwise small. There is no change to public API, to reply codes or to the order of operations. The log messages "request token success/fail" and "delete token success/fail" keep their text.

Tests should pin the behaviour so that the rename is visibly neutral. A second act 3 while one is pending should get 2, and the first should still be answered. A token command with neither init nor delete should get 1 with {"code":2} and leave the slot free for the next act 3. A token fetch should reply 0 with the token, and a fetch failure should reply 4 with null, each freeing the slot. Delete should reply with the token value from before it was cleared. A pending act 4 login should not be affected by any of these.